RecordHandler still has bare magic numbers where named constants belong. The dialog window height and the table row width are passed as -1, and the game-over sound is played by its raw index 4. One call site even needs a comment to explain that -1 means "fill the parent". That makes the code harder to read and easy to break if sound indices are ever renumbered. The values passed should carry their meaning by name, and behaviour must stay exactly as it is.

The two banner dialogs in RecordHandler size their window with setLayout(width, -1), and the first one carries a comment explaining that -1 is LayoutParams.MATCH_PARENT so the window fills the height when banners show. The stats table does the same with tl.addView(row, -1, ...). The game-over path calls SoundManager.getInstance().playSound(4), and nothing says what sound 4 is. These are pure readability problems. The values are right, but nothing in the code says what they mean.

I'll use LayoutParams.MATCH_PARENT in all three places, which equals -1, so layout is unchanged. I'll shorten the comment to its intent, since the constant now explains itself. The bare LayoutParams name has to resolve to the correct class. I need to check the import: ViewGroup.LayoutParams, or a subclass that inherits MATCH_PARENT, works. LinearLayout.LayoutParams is already used fully qualified here, so the short name shouldn't clash.

For the sound, I'd rather reference SoundManager.SOUND_GAME_OVER than leave a comment next to 4. I still need to confirm that constant exists in SoundManager with value 4. If it doesn't, it has to be added there, and the other playSound calls probably deserve the same treatment later.

There's no behaviour to test beyond "nothing changed". If anything is pinned down, it should be that SOUND_GAME_OVER equals 4 and that the dialog windows still take the full height. A build plus a quick look at a game-over dialog with banners should be enough.